The level item tracking and cleanup only works when Fabric's entity-load and end-of-tick events are fired, so it depends on a loader-specific API. It should run from normal server behaviour alone: adding an entity and ticking the server should be enough, on any loader.

Right now the item handling is wired to ServerEntityEvents.ENTITY_LOAD and ServerTickEvents.END_SERVER_TICK. That is why LevelItemsTest has to invoke both invokers by hand, once in add after addFreshEntity and once after server.tickServer(), just to make items near a player or a flyer get removed. Shared code that is tied to Fabric's event bus cannot be reused elsewhere. The test is also checking the event plumbing rather than what actually happens in the game. I plan to run the tracking and the per-tick pass from the server's own entity-add and tick paths, probably through hooks in the common code, and not through Fabric callbacks.

Once that is in place, the test should drop its Fabric imports and manual invocations. If it still passes, calling addFreshEntity and tickServer alone is enough. The test should keep checking that the near and byFlyer items end up removed after one tick. It should also keep the item that is added in the overworld, which probably checks that the work stays within its own level. I still need to look at the loader-specific entrypoints that register these listeners today, so the logic is not triggered twice.